When the account screen reloads the user's profile, a profile fetched under a minute ago is always served from the cache. Callers that need fresh data, such as after the profile changes, cannot get it. Restarting the user-data loader with a force-refresh behavior should bypass the cache.

Right now onCreateLoader in AccountActivity ignores the bundle for LOADER_USER_DATA and builds a plain UserDataJWTV7Loader. That loader returns model.getCachedLoggedInUserData() whenever the last profile update is less than 60 * 1000 ms old. Nothing can get past that window, so a caller that knows the data is stale still gets the cached copy. I'm giving the loader a constructor that takes a forceRefresh boolean and skips the cache check when it is set. The activity derives that flag from the bundle's UserDataV7Loader.BEHAVIOR_KEY entry and compares it with UserDataLoaderBehavior.FORCE_REFRESH. Reusing that existing key and enum means callers use the same convention as the V7 loader and don't need a second one.

A null bundle, or one without the key, must behave as before, meaning cached reads within 60 s. The null check and the comparison with FORCE_REFRESH cover that. The single-argument constructor stays for other callers. I also need to update the comment that says loader args are only read for the avatar. A test should pin down three things. With FORCE_REFRESH, the loader fetches even inside the window. With no bundle, it returns the cache. The NotLoggedInException path is unchanged.